Several names in the home list fragment mislead readers. The newInstance parameters are called page, style and load, but they carry a language, the tab index and a force-load flag. setPageTitle takes a bare "c". The loading footer item is called "etem", and the temporary id is "oid". I want these renamed to say what they hold, with no change in behaviour. Callers pass arguments by position, so nothing that calls in should break.

Today HomeListFragment.newInstance(cid, page, style, load) stores style under the "index" key and load under "forceLoad". The page argument is accepted but never written to the bundle. The caller in HomeFragment passes language and position there, so reading "page" and "style" suggests meanings the values don't have. I'm renaming the parameters to language, index and forceLoad to match the caller and the bundle keys. I'm not adding language to the bundle: that would change behaviour, and nothing here reads it back. setPageTitle's argument becomes title. The blank HolgaItem appended while loadingMore is set becomes footer, which matches the comment that already calls it the loading footer. The value from CheckUtils.getTempId becomes tempId, so the check that uid is not "-1" and differs from the temp id reads plainly.

All of this is local renaming. Java binds arguments by position, so HomeFragment.addTabFragment keeps working. I'm tidying its own names alongside (fm to page, objId to channelId, fragment to fragmentList), and doing the same for the unused os local in MyApplication. The keys "cid", "index" and "forceLoad", the order of the loading-footer insert, and the isConfigUpdated branch all stay as they are. There's no new logic to test. Compiling, plus a quick check that a tab still opens with the right index and that only the initial tab force-loads, should be enough.